Reading the Android ID fails, or is tied to one extension context class, because the function casts whatever context it receives to the UDID extension's own context type. The function should work with any FREContext it is given, so it does not break when called from another context.

Right now getAndroidID.call takes its FREContext and casts it to AndroidUDIDExtensionContext only so it can call getActivity(). That cast ties the function to one context class. If the function is registered on some other context, the call throws a ClassCastException before any ID is read. Since FREContext itself offers getActivity(), the cast adds nothing, so I call context.getActivity() directly and drop the now-unused import. The other choice would be to guard the cast with an instanceof check, but that only adds a branch for a case the base class already covers. I would rather not add a helper on the custom context either.

The rest of the method stays as it is: the caching of the id and the rule that a null result is not cached. A test should call the function through a plain FREContext, not the UDID context, and check that the Android ID still comes back and is cached as before.